This class still routes several coroutine basics through project-specific names: the composition scope wrapper, the default dispatcher, the default buffered-channel capacity, and the marker for undispatched coroutines. Each duplicates something kotlinx.coroutines already provides. Nothing guarantees they behave like the library, and some code compares against the library's own objects. Please have scope creation, default-dispatcher selection, default channel sizing and undispatched-completion detection use the coroutines library directly. Behaviour should match stock kotlinx.coroutines, with no project-specific equivalents in between. Sibling classes are getting the same treatment for job lookup and dispatchers.

Today createCompositionScope wraps composer.applyCoroutineContext in a CompositionScope. newCoroutineContext folds the scope's context with the given one, then adds Dispatchers.defaultDispatcher when there is no continuation interceptor. The channel factory, for the size -2 case with overflow equal to suspend, builds a BufferedChannel sized by ChannelFactory.defaultCapacity. Otherwise it builds a ConflatedBufferedChannel with capacity 1. updateUndispatchedCompletion only walks the caller frames when the context holds ThreadContextMarkers.undispatchedMarker. Every one of these is a local name for a concept the coroutines library already defines.

The risk is divergence, not a single crash. newCoroutineContext compares combined against the dispatcher by identity (!==). If the local default dispatcher is not the very object other code installs, that check and the later plus can go wrong. The marker lookup is similar: if coroutines put the library's UndispatchedMarker key in their context and this code asks for a different key, the lookup misses. updateUndispatchedCompletion would then never find the UndispatchedCoroutine. So I'll point each site at the library directly: CoroutineScope(context), Dispatchers.Default, Channel.CHANNEL_DEFAULT_CAPACITY and UndispatchedMarker, along with the kotlinx.coroutines imports for these and the channel and flow types the file uses. Keeping the local names and aliasing them would leave two sources of truth, which is what I want to remove. Some of these library members may be restricted in visibility, so I still need to check how this code reaches them.

The sibling work follows the same idea: the scoped job coroutine reads the Job key instead of a local PARENT key, and the holder class uses CancellableContinuation and Dispatchers.IO. I'll look for any remaining users of the old local names before treating them as unused.

Tests should pin down a few things. The context from createCompositionScope should equal the composer's applyCoroutineContext. newCoroutineContext should add Dispatchers.Default only when neither context has an interceptor, and an explicit dispatcher should win. Size -2 with suspend should give a BufferedChannel at the library default capacity, and any other overflow should give a capacity-1 conflated channel. updateUndispatchedCompletion should find the UndispatchedCoroutine through the stack frames when the library marker is present. When the marker is absent, it should return null.